The job list in the candidate search screen, like the other paged job lists, reaches its adapter's load-more support through an accessor called `F()`. That name says nothing about what it returns, so the paging code is hard to read and maintain. All these screens should reach the load-more module through one clearly named accessor, and paging should behave exactly as it does now.

The search screen uses `jobListAdapter.F()` for six load-more calls. It registers an `OnLoadMoreListener` that calls `loadJobs(false)`, calls `w(true)` at setup, calls `t()` in the error path, and calls `q()` or `p()` once results arrive. The choice between those two depends on `isLastPage`, which is true when `getCurrentPage() >= getTotalPage() - 1`, and `page` advances only in the `p()` branch. Nothing in the call sites explains `F()`. The methods on the module it returns also have unclear short names; `t()` is probably the failure signal and `q()`/`p()` probably end or complete a load, but I'm not renaming those now. I'm replacing `F()` with `getLoadMoreModule()`, the accessor name the adapter library conventionally uses. I considered keeping `F()` as an alias, but two names for the same module would bring the confusion back, so I'm moving every caller over.

This is a rename at the call sites only. The listener body, the `isLastPage` test, the `page++` placement and the error handling all stay as they are. The same swap is needed in `CompanyDetailsActivity`, `CompanyVipDetailsActivity`, `JobseekerMainListFragment` and `JobseekerForYouFragment`, and probably in other adapters, which still need checking. I also need to confirm that `JobseekerMainListAdapter` really exposes `getLoadMoreModule()`. A test should pin down three things: scrolling to the end still calls `loadJobs(false)`, the last page stops further loading, and an error leaves `page` unchanged so a retry fetches the same page.